The About Me screen is only tested for the signed-in user's own profile. Nothing checks what a user sees on a friend's About Me, which they usually reach by tapping a poster's picture in the news feed and then the "About" tile. That screen should show the friend's own filled-in fields: name, gender, date of birth, current city, body type, and the "Looking For" choices. It should skip empty fields such as Hometown. It must not let the viewer edit anything. A regression that opens an edit dialog on someone else's data, or shows the viewer's own details, would go unnoticed today.

Right now the About Me test signs in a user, fills some profile fields on that same user in the server state, and opens About Me through `TestApp.openOwnProfile`. It checks that the full name, gender, first name, date of birth, "Kochi" as Current City, "Athletic" as Body Type, a null Hometown, a "Looking For" header and the multi-field values "Friends" and "A trainer" all show. That covers the owner's view only. The friend's view goes through a different entry point and probably a different read-only branch in the fragment, and it is not covered.

I want the existing test to become a friend-view test rather than adding a near-copy. I create two users with `TestApp.newUser`, link them with `TestApp.befriend`, and put the profile data on the friend. To reach the friend's profile the way a user does, the friend needs something in my feed, so under the state lock I add a single POST item by the friend with `addItem(Item.POST, 1001, friend.id, "Rest day")`. After signing in as me I use `TestApp.openProfileFromFeed(home, 0)`, which taps the poster's picture on feed row 0 and waits for the header name to load. Then I click `txtaboutme`. The private `openAboutMe` helper currently opens the own profile and then idles and waits for the sections in the same method. I split the waiting part into `shownAboutMe` so both paths share it, and `openAboutMe` keeps its behaviour for the other tests.

The field assertions stay the same except that names come from `friend` instead of `user`. The expected values are the same "Male", "1990-01-01", "Athletic" and multi-field list. This only holds if they come from the new user's defaults plus the profile keys 6, 10 and 13 the test sets, which I assume `newUser` provides the same way for any user.

The real new check is that nothing can be edited. Which view carries the click listener depends on the row layout, so I find the row by its "Current City" label via `txtname` and walk up the parents until one has a listener. I record `ShadowDialog.getLatestDialog()` before the click and assert the same instance afterwards, which means no dialog opened. I assume some ancestor of the label has a listener. If none does, the walk would run past the root and fail with a null pointer, which I accept as a signal that the layout changed. This needs imports of `Dialog` and `State.Item`. `assertSame`, `ShadowDialog` and `find` probably already exist in the file, but that needs a look.

The test should pin down that the friend's name, not mine, is in the header. It should also check that empty fields stay hidden, that multi-select values resolve to their labels, and that tapping a field on someone else's About Me opens no dialog. The feed-tap helper and the friend wall tests live in `TestApp` and the profile test.